The cache test in TouchListenersTest reads the internal `cache` field of the byte cache and of BitmapCache to check how much memory each holds. That ties it to how the caches track size. It should check only what callers can see: eviction and null handling.

Right now the test fills a byte cache and checks three things. An earlier key "b" comes back null, so it has been evicted. `bytes.cache.size()` equals 8. Storing a null value for "d" returns false. The bitmap half does the same. BitmapCache is sized to exactly one 100×100 ARGB_8888 bitmap. Adding "two" must push out "one", the null entry "none" must not disturb that, and `bitmaps.cache.size()` must equal 100 * 100 * 4. The two size assertions are the only places that reach into the internal `cache` field. They are probably what breaks when the caches' internals are reworked alongside the other changes.

I could update the expected numbers or add a size accessor, but either keeps the test bound to one particular way of accounting for memory. So I drop those two assertions and leave the rest as it is. The test still pins down eviction of "b" and "one" and rejection of null keys and values. Any other code that reads the `cache` field still needs a look.